The test helper that launches the app's Activity can only start it with a default, empty launch. Tests cannot say how the app was launched: for example, a launch whose extras tell it to skip restoring purchases. Separately, a Flurry session left over from an earlier launch in the same test carries into the next launch. Each launch should start from a clean state, and tests should be able to supply a launch Intent.

Today `NativeSide.launch()` resets the SDK wrappers' `initialized` flags, NativeX's `sessionReady`, the billing observers and transactions, and `GamesClient.signedInAccount`. It then calls `Robolectric.buildActivity(AppActivity.class).setup()` with no Intent. The billing tests need a launch carrying a "RestoreTransactions" extra of "0" to check that the restore toast is skipped, and there is no way to pass one. I'll add an overload that takes an `Intent` and hands it to `buildActivity`. The no-argument `launch()` will delegate to it with null, which should behave as before, because Robolectric probably treats a null Intent as its default.

The Flurry tests launch more than once in one test. When the Flurry ID is "0" or empty, they expect `FlurryAgent.sessionId` to be null, but a session opened by an earlier launch would still be set. So `launch` must clear `sessionId` along with the other static state, before the Activity is built. Tests should pin down three things: restore is skipped with that extra, the session ID is null when Flurry is off, and the default launch still works.